The Robolectric tests drive the app's screens against the stub server. Booking flows now have to be exercised from more than one test. Besides booking with any doctor, we want to cover repeating a past visit and moving an upcoming one from the appointments list. Both of those end on the appointment time screen, where a free day and time must be chosen before the reservation screen opens. Today that screen-driving logic exists only inside the booking test, so other tests cannot reach a reservation without copying it. The helpers a test uses to find, wait for and click on screens should be shared so every test can use them.

Right now the shared test object Screens can launch the app, sign a user in, find the current fragment, wait and idle, and describe what is on screen. The smaller helpers for driving screens probably live inside the booking test. Those are waiting for a fragment of a given type to show its view, waiting for a RecyclerView's rows, checking whether some TextView shows a text, and clicking the clickable ancestor of a visible TextView. That test also spells out the sequence for the appointment time screen. It waits on DoctorAppointmentTimeFragment until its viewModel has availableDates. It takes the day number of the first date and scrolls the calendar to next month if that day is earlier than today's. It then clicks that day, waits for rvTime to fill, and taps the first time. The appointments test now needs exactly that sequence for its repeat and reschedule buttons, and it cannot reach helpers that are private to another class.

I am moving all of it into Screens rather than making the appointments test inherit from the booking test or copying the code. Screens is already the place both tests import from, and the helpers have no state of their own. screen is a reified inline function so callers can write screen<MapFragment>(activity). Its wait checks both the fragment type and that view is non-null, so a binding is safe to touch afterwards. waitRows takes a nullable count. With null it waits for any row; with a number it waits for that exact count. Either way it also waits until the last row's view holder exists, because an item count alone does not mean the rows are laid out. That is also why the appointments test now needs the same w360dp-h800dp qualifier the booking test has: the time list needs a height. The click helper needs a shown TextView whose text matches exactly. It walks up parents until it finds a view with an on-click listener, which handles rows where only the container is clickable.

pickFirstFreeTime wraps the time-screen sequence and returns the ReservationFragment it ends on, so callers can press btnMakeReservation themselves. One edge is dates formatted with a leading zero; the day is trimmed of it before clicking, since the calendar shows plain numbers. Another is a first free date that falls next month, which the earlier-day check covers. A date far past next month would not be covered, but the stub data probably does not produce one.

Afterwards the booking test must drop its local helpers and import them from Screens, with its direct DoctorAppointmentTimeFragment import removed. The appointments test should check the outcomes: repeating the past visit adds a visit and the past one stays visited; moving the repeated one adds another and cancels the original.